The native ad loading code calls the AdMob and RxJava APIs through short, meaningless method names such as `a()`, `b()` and `a(Throwable)`. Nobody can tell which option, builder step or emitter signal is meant, and the code does not line up with the published SDK API. It should use the real, readable method names while keeping the load, error and completion behaviour exactly as it is.

Right now `NativeLoadSubscriber` builds its `AdLoader` with a `NativeAdOptions.Builder` configured through `.b(...)` and finished with `.a()`. The loader and the `AdRequest.Builder` are also finished with `.a()`. In `onNativeAdLoaded`, each pending emitter that is not disposed gets `.a(new CodedException(...))` when the ad is null, and each one gets `.a()` afterwards. Those single-letter calls stand for `setMediaAspectRatio`, `build`, `onError` and `onComplete`. Because of them the code reads as nonsense and probably only compiles against a matching stub of the SDK. I'm mapping each call to its public name: the tablet check still picks 2 and otherwise 3, and the order stays `onNext(true)` or a guarded `onError`, then `onComplete`, then clearing `NativeAdManager.pendingSubscribers`. I am not changing control flow here, even though calling `onComplete` after `onError` looks questionable.

The same renaming has to happen in `NativeAdListener`, where the overrides become `onAdClicked`, `onAdImpression` and `onAdLoaded`, and in the rewarded listener and subscriber. Otherwise the overrides won't bind to the real callbacks. For a test, I'd check that a null ad reaches subscribers as a `CodedException` error, that a non-null ad emits true, and that the pending list is empty afterwards.